The PDF tool screens (organize pages, organize images, merge PDFs) each carry their own copy of the same background-work boilerplate. Each shows the progress view, runs the job off the main thread, hides the progress view, and then either shows a failure toast or hands on the result. The copies have to be kept in step by hand. I want one shared way for these screens to do that, with each screen's current behaviour unchanged.

Today every organize screen defines inner AsyncTask classes: SavePagesTask and LoadPagesTask in ActivityOrganizePages, SaveImagesTask in ActivityOrganizeImages, and MergeTask in ActivityOrganizeMergePDF. Each follows the same pattern. onPreExecute makes the progress view VISIBLE. doInBackground catches any exception, prints the stack trace and returns null. onPostExecute sets the view to GONE and shows a long toast with a string resource (cant_process_pdf or cant_open_pdf) when the result is null. Otherwise it uses the result. The only real differences are the work itself, the progress view, the message and what happens with the result.

OrganizeUtils already holds what these screens share, so I'll add a generic runInBackground there. It takes the progress View, a @StringRes failure message, a Callable<T> for the work and a Consumer<T> for the result. The context for the toast comes from the progress view, so no Context parameter is needed. A Callable lets the work functions throw IOException directly, which makes them plain private methods (savePages, saveImages, merge) instead of nested try/catch blocks. I'll keep AsyncTask rather than switch to executors, so threading behaviour matches what the screens already do.

One edge case: null from the work is treated as failure, the same as a thrown exception. That matches the old tasks, since their null return was the error signal. Callers copy their lists before starting, as they did before. The old task classes, and the imports they alone used, can go from the activities, and the class comment gets a mention of background work. A test should check three things: the progress view ends up GONE, the done callback runs on success, and the toast appears (without the callback) when the work throws or returns null.